In StoreFragment, the banner-bottom entrance grid sets its adapter through a single-use local variable in both the book branch and the comic branch. This adds noise without purpose. The two branches should read more directly while the grid shows exactly the same entries as before.

Right now, when PRPDUCT selects books, the code fills BookbannerBottomList and adjusts the column count on viewHolder.mStoreEntranceGridMale. It then builds a BannerBottomItemAdapter into a local, bannerBottomItemAdapter, and hands that local to setAdapter. The PRPDUCT==1 branch does the same with ComicbannerBottomList and a second local, bannerBottomItemAdapter2. Neither local is read again after setAdapter, and the trailing "2" exists only so the two names don't look like one. I plan to construct the adapter inline in each setAdapter call. I'm keeping it as a small cleanup instead of merging the branches into one shared adapter call, because the lists and column logic differ per branch.

The lists, the setNumColumns calls and the construction arguments all stay the same, so the grid's behaviour stays the same. I'm applying the same kind of inlining to the single-use booleans in ComicLookActivity. A test only needs to confirm that each product type still shows its own banner-bottom entries.